In AdPreloader, the boolean parameter on the private native and banner load helpers is named `cached`, but it actually decides whether the listener gets wrapped weakly. Per the doc comment, that happens for direct loads when caching is off, which is nearly the opposite of what the name says. The parameter should be renamed so its name states what it controls. Call sites should be easier to read, and nobody should pass the wrong value by mistake.

Today `loadNative` and `loadBanner` take a boolean called `cached`. When it is true, they wrap the listener in `WeakNativeListener` or `WeakBannerListener` before handing it to the trigger. The Javadoc says the true case is for direct per-call loads when caching is off. Preloads pass false because their anonymous listeners have no other strong reference and could be collected before the ad arrives. So the name suggests "this is a cached load", while the flag really means "hold the listener weakly". Someone reading a call site could easily get the value backwards.

The smallest correct fix is to rename the parameter to `weakListener` in both methods and update the comment to match. Flipping the meaning of the flag or splitting each method in two would also work, but it would touch every caller and risk swapping true and false. A rename keeps behaviour exactly the same, and the parameter is private and positional, so callers need no edits. I'll still check the call sites to make sure the values they pass match the new name. No new test is needed, since behaviour does not change.